On the baby profile screen, the Save button does nothing: an edited name or birth date is never written back, so leaving and reopening the profile shows the old values. The stored name and birth date can also fail to appear when the user record is available straight away. Saving should store the typed name and the picked birth date, show progress while it runs and report any failure. Reopening the profile should then show what was saved.

Today ProfileViewModel starts loading the stored user in an init block that sits above the birthDateField declaration. Kotlin runs initializers in the order they are written. If the coroutine runs immediately, which is likely on the main dispatcher, and getUser returns without suspending, loadProfile writes birthDateField before that property has been initialised. The birth date is then lost, or the write fails. Moving the init block below birthDateField fixes this without changing how the profile loads, and a short comment will stop someone moving it back. The other problem is that saveProfile is empty.

I make saveProfile a suspend function. It builds a User from babyNameState and selectedDate converted with toEpochMillis, which should give the first moment of the picked day in the local zone, because that is what the stored value has to match. It then runs userRepository with UserFlowUseCase.Params. A Left goes to showFailure. A Right is collected, with loadingState following Resource.Loading and a Resource.Error turned into a MessageNetworkException. Because the function now suspends, its caller has to launch it inside a coroutine; I need to check that caller. If selectedDate is null, the birth date is saved as null. Whether loadProfile sets selectedDate also needs a look, so that saving only the name keeps the stored date. A test should sign in with a stored name and date, check that both are shown, edit both, save, check the stored document, then go back, reopen the profile and see the new values.